Reading the gateway's reply only works if each caller first patches the transaction parser's tag handling. The payment detail screen does this today, and any other screen that forgets gets no transaction back. Handing the reply to the transaction parser and calling parse should be enough on its own to get the transaction ID, status and message. Callers should not need to know how the parser matches tag names.

When Pay is pressed, `ShowPaymentDetail` sends a reference built from school code, roll number and current time to `PaymentGateway.pay`. It then wraps the response in an anonymous `ParseTransAction` subclass. That subclass overrides `startElement` and `endElement` to pass `qName` in the `localName` slot. The inline comment gives the reason: a SAX parser without namespace support leaves `localName` empty, and `ParseTransAction` matches tag names on that argument. If `parse()` returns 1, the first `Transaction` fills the status text. The workaround is in the wrong place. It only protects this screen, and any other caller would silently get a result other than 1. Keeping the override, or copying it into each caller, leaves that trap open.

So the tag-name handling belongs inside `ParseTransAction`. It should probably use `qName`, or fall back to it when `localName` is empty, so it works whether or not namespace support is on. That part still needs a look. Once that is done, this screen builds `ParseTransAction` directly, and the `Attributes` and `SAXException` imports go away. The status-text path stays as it is. A test should give a plain `ParseTransAction` a sample gateway reply, with no subclass. It should check that `parse()` returns 1 and that the first transaction has `TRANSACTIONID`, `TRANSACTIONSTATUS` and `STATUSMSG` filled in.